The views that observe presenters, such as the goods detail screen, the cart fragment and the various search and shop screens, must cast either the presenter or `presenter.model` to the concrete model class before they can read any result. The casts are noisy, hide which model a screen depends on, and only fail at runtime if someone pairs a view with the wrong presenter. Each view should be able to read its model's data directly through `presenter.model`, with the compiler checking the model type, and with no change to what any screen shows.

Today `GoodDetailActivity` extends `BaseLangActivity<GoodPresenter>`, so `presenter` already has the concrete presenter type. Even so, every branch of `update` that reads results casts something first. For example, `getDiscountBeans`, `getGoodSkuBeans`, `getGoodBeanList`, `getIntegralNum`, `getCustomAttrBeans` and `getSkuBeanList` are reached through `((GoodModel) presenter.model)`, and the good bean is read through `((GoodPresenter) presenter).model`. The presenter cast is redundant. The model cast suggests that the field is declared in some base presenter under a general type, so only the cast exposes the subclass getters. The same pattern recurs in `CartFragment`, the search activities, `ShopGoodsFragment`, `IntegralGoodDetailActivity` and `HomeBottomGoodsFragment`.

The cleaner fix is to make the model type part of the presenter's type, so that `GoodPresenter`'s `model` is statically a `GoodModel`, `SearchPresenter`'s is a `SearchModel`, and so on. Then every call site can drop its cast. That work is probably in the presenter base class and the concrete presenters, and it needs a careful look there. Another option would be to add typed getter methods to each presenter. That only moves the casts into more boilerplate, and the views would still touch `model` in two different ways. Changing the field's type means the screens keep the `presenter.model.getX()` shape they already use, minus the cast.

This is a compile-time change only. The same objects are returned, and every null check and early return in `update` stays as it is, such as `goodBean == null` showing "商品已下架" and a null `goodBeanList` returning early. Any screen whose generic argument does not match the model it actually reads will now fail to compile instead of throwing `ClassCastException`. That is the point, but every subclass of the base activity and fragment has to be checked so the build stays green. The comment in `IntegralGoodDetailActivity` that says the cast is needed becomes stale once the cast goes, so it needs a look too.

There is little new behaviour to pin down. The main check is that the project compiles with no casts left on `presenter` or `presenter.model` in these views. Beyond that, a smoke test of each `update` tag, such as "reqGoodDetail", "getShopCoupon" and "getGoodsSkuByAttr", should confirm that the same data still reaches the screen.